The alarm-list loading code in RecommendAlarmSettings uses vague local names like `str` and `strarry`, which hide what they hold. The codebase is giving opaque or numbered names descriptive ones so the code reads plainly. Behavior must not change.

This method reads either `prefs.getAlarmList()` or `prefs.getAllAlarmList()`, depending on `forAll`, into a local called `str`. If that string is empty it returns the empty list. Otherwise it splits it on commas into `strarry` and turns each entry into a checked RecommendItem via `Integer.valueOf`. The names tell a reader nothing: `str` is the stored alarm list, and `strarry` holds the minute offsets. I am renaming them `alarmList` and `offsets`, which also matches the existing loop variable `offset`.

This is purely a local rename. The empty-string early return, the split that drops the trailing empty entry, and the way a non-numeric entry makes `Integer.valueOf` throw all stay as they are. I am not touching the `bildTimeLabel` spelling here. Since nothing observable changes, no new test is needed. Any existing test of the stored-list parsing should still pass unchanged.